The chart axis layout reads each series' category labels and numeric values through different accessors than the ones the chart renderers now use on `DrawingProperties2`. Because of this, the axis range, category count, stacking and category labels can disagree with what is actually drawn, or fail outright when a series only supplies labels and values the way the renderers expect. The axis layout should take labels and values from the same place the renderers do, so that a series drawn by the line, bar and column renderers gets a matching scale and labels.

Today `ChartAxisLayout` walks `this.chart.getItems()` and, for each `DrawingProperties2`, calls `getLabelMap()` for category labels and `getValueMap()` for numeric values. It uses these maps in several places. It scans label values for a numeric X minimum and maximum. It finds the lowest and highest value over all series with `Collections.min`/`Collections.max`. In stacked mode it sums the series below each one into it, padding missing categories with `0.0`. It decides whether any series carries labels. It picks the label map whose size equals `getMaxSeriesSize()`. It also finds the largest value at a given category index.

The renderers are being moved onto the same series interface. `LineChartRenderer` now casts its items to `DrawingProperties2` and reads X values from `getFontMap()` and Y values from `getColorMap()`. The new bar renderer also works over `DrawingProperties2` items and asks the layout for `getAxisMin`, `getAxisMax` and the plot geometry. If the layout keeps reading `getLabelMap`/`getValueMap`, it computes the axis from data other than what gets drawn. Those accessors may also not return the series data at all. In the test's proxy series, any non-boolean method other than the handled ones returns null, so `valueMap.size()` would throw. So the layout has to read labels from `getFontMap()` and values from `getColorMap()`, everywhere it touches series data.

I am switching the accessor calls in place rather than adding an adapter or a second code path. Every consumer then agrees on one pair of maps, and the existing logic for min/max, stacking and label detection keeps working unchanged. I'm keeping the local names `labelMap` and `valueMap`, since they still say what the maps mean to the layout. The odd accessor names don't.

Edge cases stay as they are. The label paths still skip or return early when the map is null. The value paths still call `valueMap.size()` without a null check, so a series whose `getColorMap()` returns null would still fail there. The test series always supply a map, but I'll note this. The stacking loop still writes `0.0` into the maps for categories beyond a series' size. That now mutates the series' colour map directly, which the renderers then read. This is probably intended, because the bar renderer calls `refreshModel()` before drawing stacked bars. The min and max scans over label values still start from `Double.MAX_VALUE` and `Double.MIN_VALUE`. I'm leaving that as is.

Beyond this file, every renderer and caller that fed data in through the old accessors needs checking. That means the line renderer already moving over, the bar renderer, and probably the column and others I haven't checked. Otherwise some charts would still draw from a different source than their axis.

A test should build series whose `getColorMap` holds values and whose `getFontMap` holds labels "A", "B", and so on. Several things should hold. The axis minimum and maximum follow those values. In stacked mode the top series reaches the per-category sum, and shorter series are padded with zeros. The label map returned is the one matching the maximum series size. Rendering a 200 by 100 chart through the renderer yields a non-empty bitmap with bars or lines in the expected places.